The generated protobuf-lite message classes, such as DeviceTag and its siblings LatestSensorReading, PublisherDetail and MobileFolder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results, and `newBuilder(prototype)` casts to `Builder`. The values already have those types, so the casts are noise: IDEs flag them, and reviewers have to read past them.

I'd like these classes cleaned of the redundant casts. Behaviour and public API must stay exactly the same.

Each Builder method in DeviceTag forwards to the message it wraps. The getters for id, name and value and their byte variants do this, and so do the setters and the clear methods, which call `copyOnWrite()` first. Every forward is written as `((DeviceTag) this.instance).something()`. The static factories do the same kind of thing. All the `parseFrom` overloads over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, wrap the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(DeviceTag)` cast. The two `parseDelimitedFrom` methods cast too, and `newBuilder(DeviceTag prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

The Builder is declared as `GeneratedMessageLite.Builder<DeviceTag, Builder>`, so the inherited `instance` field is probably already typed as `DeviceTag` through the generic parameter. The base helpers are probably generic in the message type, so passing a `DEFAULT_INSTANCE` typed as `DeviceTag` already yields a `DeviceTag`. If so, every one of these casts is a no-op, and I can drop them without the compiler inserting anything different. I still need to look at the `GeneratedMessageLite` signatures in the protobuf-lite version we build against. I want to confirm that `instance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder` really are declared generically. If any of them returns a raw `GeneratedMessageLite`, removing the cast there would fail to compile.

I could suppress the IDE warnings, or regenerate the classes with a different protoc configuration. Suppression hides the noise without removing it. Regeneration is a much larger move and could change far more than the casts. I'll just delete the casts in place and keep every method body otherwise identical. That keeps the change purely cosmetic.

There are a few edge cases to think through. The cast applies only to the result of each call, not to its arguments, so removing it cannot change which `parseFrom` overload is picked. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside DeviceTag has a first argument typed `DeviceTag`. That means it does not match DeviceTag's own `parseDelimitedFrom(InputStream)` or `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. It should keep resolving to the inherited static helper, but I'll check that it still compiles to the same target. Setters that accept a nested builder, like LatestSensorReading's `setId(SensorId.Builder)`, currently cast `builderForValue.build()` to `SensorId`. That cast goes too, which relies on `build()` being typed by the builder's generic parameter.

DeviceTag is one of many generated message classes written this way. LatestSensorReading, PublisherDetail and MobileFolder need the same treatment across all their Builder accessors. Other generated classes in the project probably do as well. The cleanup should be consistent everywhere, so the code doesn't end up half in one style and half in the other. The `@Override` annotations and field-level logic stay exactly as they are.

Since behaviour should not change at all, the tests should pin down that it doesn't. Each touched class should be checked in two ways. First, building a message through the Builder setters and reading it back through both the Builder and the built message should give the same values. Second, serializing a message and parsing it back through each `parseFrom` variant, plus `parseDelimitedFrom`, should give an equal message. A test of `newBuilder(prototype)` should check that it starts from the prototype's field values. Beyond that, the main safeguard is that the whole module still compiles cleanly with no new warnings.